Three of the actor query builders each hard-code the same long select column list (entId through entImage, including the image-length expression). Because the list is copied, any change to the actor columns must be made in several places, and the copies can drift apart from the image-free list that is already shared. I want the full column list to come from one definition. I also want the leftover string conversions at the end of two builders cleaned up. The SQL these methods produce must not change.

In the actor SQL class, the builder that orders by entName, the media-DB builder (the one that logs "getActorListMediaDB sql :"), and the tag-aware builder each start with an inline column string. That string lists entId, entType, entGubun, the names, URLs, body fields, myRate, debut, desc, flag, tag, Length(entImage) as entImageLength, and entImage. When exceptImage is non-empty, each builder switches to the shared ACTOR_COLUMN_EXCEPT_IMAGE. So the image-free variant already has one definition, but the full variant is pasted three times. I will point all three builders at ACTOR_COLUMN. Before that, I need to confirm that ACTOR_COLUMN holds exactly the same columns in the same order, because mappers probably rely on the entImageLength alias and on entImage being selected.

Both builders that end with sql.toString() copy the value into a local sqlStr and return it. sql is a String, since it is built with += and reset with sql = "". That makes the conversion redundant, so I will return sql directly. In the media-DB method the println should print sql itself. The log output stays the same.

I am not changing the exceptImage branching, the where conditions or the ordering clauses. This is meant as a pure refactor. A test should build each of the three queries with and without exceptImage, and with and without a tag in the third builder. It should then check that the generated SQL string is character-for-character what the inline literal produced. The most likely mismatch is spacing: the old literal begins and ends with a space, so the constant's surrounding whitespace matters wherever the column string is spliced into the select.